There is no test covering a signed-in client opening the favourites tab on the home screen. We want a test proving that the tab shows the client's favourite folders, such as "Limpieza del hogar", as visible rows, so that a regression there gets caught.

The home activity tests already sign in and check the bottom navigation badges for the client fragments, including serviceClientFragment and searchClientFragment. Nothing exercises the favourites destination itself, so a broken favourites list would slip through. I want an end-to-end check at the same level as the existing tests. It signs in as client@example.com, builds the home with home(null), and taps the favoritesClientFragment navigation item through AppRun.click.

The list loads asynchronously, so I don't read rvFavorites directly. I use AppRun.waitFor twice: once for the rvFavorites view to appear, and once for a TextView whose text is "Limpieza del hogar". That folder name probably comes from the test fixtures for that client account, and I still need to confirm it. Finding the text isn't enough, because a row that exists but is never laid out would still match. So I assert that the row's height is greater than zero, which pins down that the folder actually renders in the list.